The T808 message encoder works but is hard to read. The passthrough branch casts the byte array twice. The head copy casts a result that is already typed. The check-code routine tracks escaping with a vague boolean named "flag" and keeps two identical copies of the check code under different names, so the 0x7e/0x7d test looks like it compares two different values. I want this tidied so the escaping rule is obvious to readers, with encoded output byte-for-byte unchanged. This sits alongside other naming cleanups in the protocol code.

The check-code routine reads the first byte, then XORs every remaining readable byte into it. While doing so it sets a boolean once it meets a 0x7e or 0x7d. It appends the result and resets the reader index to 0. If the boolean is set, it returns the escaped buffer. Otherwise it computes `result & 0xFFFF` twice, into `checkCode` and `byteCode`. It compares the first to 126 and the second to 125, and escapes if either matches. Since both variables hold the same value, the split only suggests a difference that does not exist. I will drop `byteCode`, compare `checkCode` against both 126 and 125, and rename the boolean to `needsEscape`, which says what it means. The `needsEscape ||` term in the second test is always false at that point, because the true case has already returned. It is harmless, though, so I leave the condition's shape alone rather than rework the control flow in a pure cleanup.

The other two edits are cast noise. Writing a passthrough `byte[]` needs only one cast. `JSON.parseObject(..., T808EnCodeHead.class)` already returns `T808EnCodeHead`, so the explicit cast can go. The JSON round trip that copies head fields stays as it is. Replacing it with a field-by-field copy would be a behavioral change, which is out of scope here.

None of this should change output, so the tests should pin encoding down. A raw `byte[]` must be written verbatim. A body containing 0x7e or 0x7d must come out escaped. A plain body whose XOR check code lands on 0x7e, or on 0x7d, must also be escaped. A body with neither must come back with only the check byte appended. The related renames elsewhere, such as the media-storage class and the handler method, still need their callers checked so everything compiles.